Some failed web API requests never reach the caller. When the server rejects the credentials or answers with something that is not valid JSON, the error is only printed to the log and the listener is never told, so the calling screen waits with no result. Slow servers cause a second problem: the request timeout is so short that a POST the server answers after a few seconds is sent again, so a sign-up or similar action can reach the server twice. Every failure should produce exactly one callback with a meaningful error type, and slow but normal answers should arrive once.

Each request method in WebApiManager has an onErrorResponse handler that runs a chain of instanceof checks. The listener's onFailed fires only for ServerError, NetworkError or NoConnectionError, and for whatever kind the middle check handles, which is probably TimeoutError. Any other VolleyError falls through to printStackTrace, and the comment says so outright. For an AuthFailureError, which Volley probably raises for a 401, or a ParseError from a body that will not parse, the listener gets nothing. The same chain is repeated in four handlers, so all four share the gap.

I mean to add two more checks to every handler: AuthFailureError maps to ErrorType.UNAUTHORIZED and ParseError maps to ErrorType.ERROR_PARSE_JSON. ParseError needs a new import, and AuthFailureError is already imported. I will keep the existing style of separate if statements instead of turning the chain into else-ifs or moving it into a shared helper, so the change stays small and matches the other checks. To get exactly one callback, no error may match two checks. As far as I know, in Volley AuthFailureError and ParseError extend VolleyError directly and are not subclasses of ServerError or NetworkError, but that deserves a quick check. I also need to confirm that UNAUTHORIZED and ERROR_PARSE_JSON exist in ErrorType and that callers handle them sensibly. I will update the comment above the chain so it no longer says "three".

The duplicate request comes from the retry policy. It uses DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with one retry, and by the existing comment that means 2500 ms for the first attempt and 5000 ms for the retry. Any POST the server takes longer than 2.5 s to answer is therefore sent a second time. Removing the retry would fix the duplicate, but it would also drop the retry that helps on flaky links. I will keep one retry and the default backoff multiplier, and raise the base timeout to a 30-second REQUEST_TIMEOUT constant. The first attempt then waits 30 s and the retry waits twice that. The comment will say this, including that a POST the server takes longer than 30 s to answer still reaches it twice.

The tests need to pin all three behaviours down against a local HttpServer that counts the requests it receives. The first server answers 200 with a valid error-code-0 body after a 3-second delay. This is longer than the old 2.5 s timeout, so under the old policy it would have been retried. The sign-up should return "ok" and the server should have seen exactly one request. The second server answers 401 and the call should deliver UNAUTHORIZED. The third answers 200 with "not json" and the call should deliver ERROR_PARSE_JSON. Each call has to finish with exactly one result rather than hanging. Afterwards the test restores the normal server settings so later tests are not affected.